The seek bar dialog, like several screens and views, calls the shared library's string helper through unclear names such as n_2.O and n_2.g. The library's utilities now go by readable names, so these calls need to follow. The dialog should build against that and behave exactly as before: showing the tip, the positive text and the negative text only when they are non-blank.

Right now the dialog checks tipText, positiveText and negativeText with n_2.O(text, true). Only when that passes does it read the value back through n_2.g(), the tip being read back either way. The names say nothing about what they do, and they no longer match the library, which now exposes StringUtil with isNotEmpty(…, true) and getCurrentString(). I am switching the import and each call to those names and leaving the logic alone. The other callers across the app are getting the same treatment, for example n_2.G becoming StringUtil.getTrimedString, and the rest of the project still needs a look for leftover references.

One subtlety shapes the approach. getCurrentString() probably returns whatever the last isNotEmpty call stored, so each read must stay directly after its own check. I am not swapping it for something like getTrimedString(text), because that could change what gets displayed. The tip view still shows "" plus the current string even when it is hidden. The max is still set before the progress, so initialValue is not clamped. A test should confirm three things: the tip is visible only for non-blank tipText, each button takes the supplied text only when that text is non-blank, and without hasNegative the negative button gets no click listener.